MyRegistryFragment and several sibling fragments no longer compile because they reach the host activity through a `hostActivity` property that the base fragment's accessor no longer offers. They should build again and keep their current behaviour, including doing nothing when no host activity is attached.

Right now `updateTabCounts` captures `hostActivity` before posting its Runnable to the UI thread. `setupShareMenu` calls `hostActivity?.showSearch` with the toolbar's search anchor, or with null when there is no binding. BaseFragment probably exposes the host as a `getHostActivity()` function rather than a Kotlin property, so `hostActivity` does not resolve. I will call `getHostActivity()` directly. Adding a property shim in BaseFragment would also work, but it would split usage between two spellings.

The nullable handling stays exactly as it is. When no host activity is attached, the safe calls still do nothing and the counts are not shown. GiftGuideFragment, CategoryListingFragment and HomeFragment need the same edit, and I still need to search for any remaining `hostActivity` references. A test should confirm that `setupShareMenu` forwards a null anchor when there is no binding, and that it does not crash when there is no host activity.